The provider factories in the profile route DI package depend on Factory, Preconditions and Provider types from the unclear packages sf and zg, and call a cryptic Preconditions.e. They should build against the standard Dagger and javax.inject runtime so the profile graph compiles and stays readable.

Right now this factory imports Factory and Preconditions from sf and Provider from zg. Its static accountWasBannedListener method passes the result of ProfileDependenciesResolutionModule.accountWasBannedListener(interactor) through Preconditions.e. Those names are unclear and do not match the Dagger runtime the rest of the DI setup expects. I could add small sf and zg shim classes, but that would copy Dagger's API under odd names. Pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider is cleaner, with checkNotNullFromProvides replacing e.

The same edit applies to every sibling factory in this package: the Companion variants, the phone duplication, something-went-wrong, change-phone result, SMS verification and interactor factories. Other packages probably need it too. I still need to confirm that e only null-checked the result, so behaviour is preserved. I also need to check that the Dagger version on the classpath has checkNotNullFromProvides and uses javax rather than jakarta Provider. A test should pin that a null from the module method raises NullPointerException and that a non-null listener is returned unchanged.